The contact details screen's preview setup refers to the contacts library and to our own types through short, unclear member names such as `e`, `d_2`, `i`, `g?.b`, `c_2` and `differ.c`. Nobody can tell what is being read, and the code no longer lines up with the named contact API the rest of the app is moving to. I want this preview written against readable names, and the behaviour should stay the same. The avatar is the photo, then the name initial, then the default icon. The shown raw contact overrides the name and the favourite flag. A missing contact still shows a toast and closes the screen.

Today `setUpContactPreview` takes a pair of a nullable contact of type `e` and a list of `ViewTypeData`. It reads the photo thumbnail URI through `contact.i`, the display name through `d_2` and the starred flag through `g?.b`. It then walks `c_2` looking for a raw contact whose `a_4` matches the id from `viewModel.rawContactIdOrNull`, and takes that raw contact's name from `e` and its starred flag from `o?.b`. It finishes by handing the list to `contactDetailAdapter.differ.c`. None of these names says what it is. Other files are moving to `Contact`, `DragDropSwipeAdapter` and the async contact helpers, so this file has to speak the same API or it will not fit.

The fix is a direct mapping, not a redesign. `e` becomes `Contact`. `i` becomes `photoThumbnailUri`. `d_2` becomes `displayNamePrimary`, and `g?.b` becomes `options?.starred`. On the raw contact, `c_2` becomes `rawContacts`, `a_4` becomes `id`, `e` becomes `displayNamePrimary` and `o?.b` becomes `options?.starred`. `differ.c` becomes `submitList`, the AsyncListDiffer call. For the list element I use `ContactDetailItem`, the domain model that `HomeViewModel` already builds with `ContactDetailItem.ContactDetail(phone)`. That way the caller and this screen agree on one item type instead of `ViewTypeData`. I could have just renamed locals and left the opaque accesses in place, but that keeps the unclear calls and does not line up with the rest of the app's move.

Two call sites change shape, not just name. The raw contact id is read through `viewModel.getRawContactIdOrNull()` instead of a property, so the view model probably exposes it as a function now; I need to confirm that. The toast call drops the explicit `this` and becomes `toast(getString(...))`, which suggests the `toast` extension already takes its context as the receiver. I should check its signature before relying on that.

The edge cases must come through unchanged. A null or blank photo URI falls through to the letter avatar. A name that is blank or digits only falls through to the default icon. A raw contact whose name or starred flag is null keeps the contact-level value because of the `?:` fallbacks. If no raw contact matches the id, or the id is null, nothing is overridden. A null favourite value ends as `isActivated = false` because of the `== true` check. A null contact still toasts `the_contact_number_could_not_be_found` and calls `finish()`.

The callers that build this pair also need a look. Whatever loads the contact and builds the detail list has to produce `Pair<Contact?, List<ContactDetailItem>>`. The adapter behind `contactDetailAdapter` must also be typed for `ContactDetailItem`. A test should cover several cases. A contact with a thumbnail URI clears both name text views. A matching raw contact overrides the title and favourite state. A raw contact with null fields keeps the contact values. A missing starred option shows as not favourite. A null contact closes the activity.